Admin lock misbehaves: lock and unlock requests go out the wrong way round, and a locked speaker is "unlocked" with a fresh random PIN rather than its own. Locking and unlocking should work, with tests covering it against the shared fake speaker.

In applyLocks, both sets are built with the same new random code, and the lock set is passed first to PinApplyCheck. That first set goes out as admin_lock "disable", so locks and unlocks are sent inverted. Unlocks also need the PIN stored in pins.lockState; a locked device with no stored PIN is skipped rather than sent a guess. I'll swap the arguments and build unlocks from the stored PINs.

To cover this, I'm adding a test against SpeakerSpace. It locks one speaker of a two-speaker zone, expects a LockZoneDevices prompt, then confirms and waits for the speaker's adminPin. That test uses "AMP-1" and "AMP-2". The existing alarm tests and the rename-group test use "amp-1", so I'm switching them to "AMP-1" to match. This probably reflects how the shared space identifies its connected speaker, which I still need to check. In this alarm test, both the setAlarm target and the asserted device id change.